When cloud sync (Dropbox or OneDrive) is on and I copy a file by paste, its queued upload stays pointing at the original file in the old folder. Only a moved file's queued upload follows it. I want paste to carry the queued upload to the pasted file's new location for both copy and move, so the two behave the same way for the cloud queue.

Today the paste branch that runs when no file of that name exists in the current directory does two things when a cloud switch is on. It calls queueCloudOperation with move ? OP_MOVE_TO : OP_COPY_TO, and it makes the local copy either way. Inside queueCloudOperation, the OP_COPY_TO case is empty on purpose, with a comment saying the original's queued upload stays where it is. Only OP_MOVE_TO relocates the queue entry. That empty case is why a copied file's upload never follows it.

I'll make OP_COPY_TO do what rename already does: call AppUtils.moveQueueItem with a QueueItem built from path, OP_COPY_TO and cloudStorageType, passing newName. Once a copy carries the entry along, the paste branch no longer needs to tell copy from move, so both the Dropbox and OneDrive calls can pass OP_COPY_TO and the ternary goes away. I could keep the ternary, but it would only matter if OP_MOVE_TO did something different, and I'd rather send paste through one path. The OP_MOVE_TO case stays for any other callers. Two things still need a look. First, whether moveQueueItem matches an entry by path alone, not by operation type, so an original queued with another type is still found. Second, what it does when the file has no queued upload. The existing paste test should be renamed to say both operations carry the upload. Its expected queue should then be sub/a.jpg and sub/b.jpg instead of the root a.jpg and sub/b.jpg. I'll also update the comments at both spots.